In the bowling game class, the two per-slot counter arrays have names that swap their meanings. The one called playerRolls actually holds the frame number (0 to 9) and is saved as frameA/frameB. The one called playerFrameIndex actually holds the roll within the frame and is saved as rollA/rollB. Every reader of the scoring, tenth-frame and save/resume logic has to remember this inversion, and a comment even warns "whatever the name says". The fields should be named for what they hold, and the game's behaviour, saving and loading must not change. Tests that reach these fields by name should keep working.

Today the class keeps two int[2] arrays indexed by player slot. playerRolls is the first index into board.rolls, so it is the frame number, 0 to 9. It is compared against 9 to detect the tenth frame and is incremented when a frame ends. playerFrameIndex is the second index, the roll within the frame (0, 1, or 2 in the tenth). It drives the switch statements for strikes and spares. The save call passes playerRolls as frame and playerFrameIndex as roll. The loader assigns saved.frameA into playerRolls and saved.rollA into playerFrameIndex, and the change-detection block compares lastResult.frameA against playerRolls. The data flow is consistent; only the names are backwards. The Javadoc on playerRolls already admits this.

This invites mistakes. Lines such as "scored = knocked - getRoll(playerRolls[slot], 0)" or the condition deciding between STATE_SCORE and STATE_READY read as if rolls and frames were swapped, and someone trying to "fix" them would break scoring. The clean remedy is a pure rename: playerFrame for the frame counter and playerRoll for the roll counter. These match the frameA/rollA names in the saved record and the local variables frame and roll that already hold these values. I considered swapping only the Javadoc or adding more comments, but that keeps the trap for everyone reading the call sites. I also considered merging the two arrays into a per-player object, but that is a bigger structural change than the problem needs and would ripple into the save format handling.

Because this is a rename, every use has to move at once. That covers the field declarations and their Javadoc, where "whatever the name says" can go. It also covers the constructor initialisation, the reset in the setup method, the restore from saved, the saveStoryPlayingInfo call, the lastResult comparison and update, the tenth-frame and frames 0–8 strike/spare switches, the state choice after a roll, and the counter advancement. I must be careful not to swap any argument order: frame still goes first and roll second in saveStoryPlayingInfo, and frame still indexes board.rolls first. The saved record fields stay frameA/rollA/frameB/rollB, so nothing in the database layer needs to change.

On edge cases, the tenth-frame path resets both counters to 0 and sets playerDone. That must remain exactly as it is under the new names, with frame and roll both zeroed. The advance from roll 1 in frames 0 to 8 zeroes the roll and increments the frame. A strike on roll 0 increments only the frame. These paths are easy to garble in a rename because the old names pointed the wrong way, so I will re-read each one against its meaning rather than doing blind text substitution.

Other code reaches these private fields by string name through reflection. SoundTest checks whether the human is on the first ball of a late frame. StoryTest snapshots and compares counters across a save and resume and asserts restored values like {3, 4} and {1, 0}. PracticeTest forces frame 9. Those strings must be updated to "playerFrame" and "playerRoll", or the tests will fail at runtime instead of at compile time. Anything else using reflection on these names probably needs a search too.

For testing, the existing story save/resume test is the main guard. It should confirm that after resuming, playerFrame and playerRoll equal their pre-save values and match the expected restored frame and roll per slot. The practice tenth-frame cases with strikes, spares and opens should still produce the same boards. Together they pin down that the rename did not swap the meaning anywhere.